Telemetry in the advice handlers is reached inconsistently: some callers go through `McDTelemetryManager.Companion` explicitly, and some animation listeners use `getGtManager()` instead of `getTelemetryManager()`. Every caller should reach telemetry through one accessor called directly on `McDTelemetryManager`.

Both handlers in the companion of `IDAtCODQRCodeFragment14` do their work first and then call `McDTelemetryManager.Companion.getTelemetryManager()?.trackJoinPoint(pjp, 0, 0, null)`. `adviseOnError` runs `showPaymentErrorState`, and the response handler runs `logUnusedResponse`. Both return null. Naming `Companion` ties every caller to how the manager declares that accessor. The same change is being made in sibling fragments and in the animation listeners, where `getGtManager()` becomes `getTelemetryManager()`. I could keep the `Companion` qualifier or leave `getGtManager` as an alias. That would leave two spellings for one lookup, so I am settling on the direct class-level call everywhere.

Behaviour must not shift. The `?.` still skips tracking when no manager exists. The fragment's own action still runs before telemetry, and the arguments stay `pjp, 0, 0, null`. I still need to check that `McDTelemetryManager` exposes `getTelemetryManager` so it resolves without the qualifier. I also need to search the project for any remaining `Companion.` or `getGtManager` callers. A test should show two things. With no manager, each handler still performs its action and returns null. With a manager, `trackJoinPoint` is called exactly once with `pjp, 0, 0, null`.